The GraphQL response adapters are Java classes implementing Apollo's Adapter. Their fromJson and toJson read and write through JsonReader and JsonWriter. Those calls can fail with an IOException, but the adapter methods do not declare it. We want read and write failures to reach Apollo's callers as IOException, not be hidden or wrapped, and the adapters to compile cleanly against these APIs.

Right now IdPhotoStatusAdapter.fromJson scans the whole object for __typename first, because it may come after the fragment's fields. It then hands off to the fragment's response adapter. toJson writes the "__typename" name and value through JsonWriter and Adapters.StringAdapter. I expect these reader and writer calls can raise IOException, probably declared as checked on the Kotlin side. But neither override has a throws clause, so javac either rejects the file or the exception is left undeclared. The same pattern repeats in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters.

I'll add "throws IOException" to both overrides and import java.io.IOException. I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would lose the type Apollo's callers probably handle for network and parse failures, and it would add noise to every adapter. An override may only declare IOException if Adapter.fromJson and Adapter.toJson declare it too, so I still need to check that on the interface. Every adapter in this package needs the same edit, or the build stays broken. A test should feed a reader that fails partway through, including during the __typename scan, and check that an IOException comes out unchanged.